When an area download finishes but storing the areas fails partway (for example because the area JSON is malformed or cannot be read), the failure is only printed as a stack trace. The download still logs "Areas inserted", broadcasts an areas refresh and marks the resort as done, so the app treats a half-stored resort as ready. Such a failure should instead put the resort into the error state and report the download as unsuccessful. The JSON reader and the compiled polygon insert statements should also be released even when storing fails.

Right now the download path calls insertAreas and carries on unconditionally: it logs "Areas inserted", sends the "event_areas_resfresh" broadcast and sets ResortLockEnum.RESORT_DONE. Inside insertAreas, everything after grabbing the writable database sits in a try whose catch just calls printStackTrace, so a thrown exception from insertAreasFromJson or the area_box inserts never reaches the caller. The resort ends up flagged done with whatever subset of rows happened to land before the failure.

There are also two resource leaks on the failure path. In insertAreasFromJson, beginArray, hasNext or gson.fromJson can throw IOException or a Gson parse exception, and then jsonReader.close() at the end is skipped. In the polygon insert code, a fresh SQLiteStatement is compiled for every polygon and never closed at all, even on success; an exception from executeInsert or the coordinate helpers makes it worse.

For reporting the failure, the obvious alternative is to let insertAreas throw and catch it in the caller. I'd rather not change its contract: it takes an offline flag, so it is probably called from other paths too, and those callers would all need rethinking. Instead I'll keep a boolean field on the manager, reset it to false right where insertAreas assigns sQLiteDatabase, and set it in the existing catch. The download method checks it immediately after insertAreas returns and, if set, sets RESORT_ERROR and returns false, skipping the "Areas inserted" log, the broadcast and RESORT_DONE. The reset at the start matters so a failure in one run doesn't poison the next. Because it is instance state, it relies on downloads not overlapping on one instance; mCurrentlyDownloading suggests that is already guarded, but I should confirm. I also want to check how the caller reacts to a false return from this method compared to its other false paths, so the error state isn't overwritten later.

One deliberate boundary: failures inside the per-area transaction are caught and logged under "DeltaSync" and only roll back that tree, so they do not escape insertAreasFromJson and will not set the flag. That behaviour is documented in the comment there and I'm leaving it alone; the flag covers failures that abort the whole import, such as a broken stream or unparseable JSON.

For the leaks, I'll wrap the body of insertAreasFromJson in a try with jsonReader.close() in a finally, and wrap the coordinate loop in the polygon code in a try with sqLiteStatement.close() in a finally. The exception still propagates to insertAreas' catch, which now records it. A close that itself throws IOException could mask the original exception, but either way the import is marked failed, which is what matters here. The per-area beginTransaction/endTransaction pairing is already in its own finally and stays as is.

A test should cover: a malformed or truncated area JSON makes the download return false, leaves the resort state at RESORT_ERROR, sends no areas refresh broadcast, and closes the reader; a valid payload still yields RESORT_DONE and the broadcast; a failed run followed by a good one ends in RESORT_DONE, proving the flag resets; and a single area whose insert throws inside its transaction still leads to RESORT_DONE, pinning the per-tree behaviour. If the statement can be observed, checking it is closed after a polygon with an insert failure would be useful too.